In DWLiveReplay, the private method that prepares the player after the play URL is parsed is named with a stray "2" suffix. The name looks like a leftover and leaves readers looking for a first version. Give it a plain name so the class reads cleanly, with no change in behaviour.

Today requestPlayUrl retrieves the play URL and calls parsePlayUrlResult. It then calls preparePlayer2, which returns early if stopped is set. The comment in stop() names preparePlayer2 as one of the checkpoints that honours the stopped flag. The "2" suffix is unclear and suggests a sibling method, but within this file there is only the one caller. So I'll rename it to preparePlayer. A wrapper or alias would keep the confusing name alive for no gain, so a plain rename is better.

The method is private, so nothing outside the class can depend on the name. Still, I should check that no other preparePlayer already exists in the class, since that would clash or overload unexpectedly. The call site and the stop() comment need to change with the declaration so the comment stays accurate. Nothing about the logic changes, so there's no new test to write. Existing behaviour, such as stop() halting a running start() thread, should remain covered as before.